The server version check in SMEventHandling leaks its response reader. The reader is closed only when reading succeeds. A timeout or any other exception after the stream opens leaves it open. The stream should be closed on every path, and the method's existing return values and its promise never to throw should stay as they are.

The version-check method builds a BufferedReader over urlc.getInputStream() inside the try block and reads the first line. It calls in.close() only on the straight-line path. If readLine throws, for example a SocketTimeoutException after the 10 s read timeout, control jumps to a catch block and the close never runs, so the connection's stream stays open. Each check that fails this way then leaks a stream. I move the reader declaration above the try, initialised to null, and do the close in a finally block. I choose finally over a close in every catch because it covers paths I haven't enumerated.

The null check is needed because getInputStream itself can throw before the reader exists. close can throw IOException, and I swallow it there, since the method must never throw and res is already decided by then. The return values stay the same: "0" on the early-failure paths, or the first line, which may be null. A test should make the read time out and confirm that the stream gets closed and that "0" comes back.